The test helper `idle()` sometimes returns before the app has settled. It can return while the main looper still holds work, for example when a SoapData reply handler starts another request. Tests that chain requests, such as date changes and registration flows in the new classes tests, then see stale screens. `idle()` should only return once no workers are running and the looper is empty.

Today `idle()` loops up to 50 times. On each pass it scans all live threads for a SoapData worker and sets `busy` if one is found. It then idles the main looper and breaks when `busy` was false. The trouble is the order. The thread check happens before the looper runs. If the looper then delivers a reply whose handler starts a new SoapData request, that request was never counted, so `busy` is still false and we break with a request in flight. Any posts queued after that pass are also never drained.

My fix is to idle the looper first, then scan for workers. I only break when no worker is busy and `isIdle()` reports the main looper empty. Otherwise the loop sleeps 100 ms and tries again, still capped at 50 passes. Moving the idle call alone would still miss posts that a worker adds between the idle call and the scan, which is why the empty check is needed too. The new classes tests are what this has to cover, for example clicking `increment_date` and then reading the date label and list.